The schedule-showing adapter and its screens read the list item model through awkward accessor names: `dateValue`, `timeValue`, `isSelectedValue` and `isTomorrowValue`, plus a `getItemId()` function call. Neighbouring models on the same screens use similar suffixed names. The item model is moving to plain Kotlin property names, so the adapter, its diff callback and the dialog need to read it that way. The date and time pickers must look and behave exactly as before: same labels, same selected styling, same stable ids, and the same date and time passed back to the listener.

The adapter binds two kinds of rows. Date rows format `item.dateValue` with the weekday, day and month formatters. They show the tomorrow label from `isTomorrowValue` and switch the divider background, text colours and check image on `isSelectedValue`. Time rows set the button's checked state from `isSelectedValue` while it is briefly checkable, then format `timeValue`. Clicks hand `dateValue` or `timeValue` to the listener. The `getItemId` override calls `getItem(position).getItemId()`, and the diff callback's `areItemsTheSame` compares `oldItem.getItemId()` with `newItem.getItemId()`. None of this is wrong in behaviour. The problem is that every one of these reads uses the old accessor names.

The item model is being reshaped around plain properties: `date`, `time`, `isSelected`, `isTomorrow` and an `itemId` property instead of a function. The dialog also changes `indexOfFirst { it.isSelectedValue }` to `isSelected` when it works out which time to scroll to. The old names will probably stop existing, so the adapter will not compile until every read moves over. I could keep the old names as deprecated aliases on the model, but that leaves two ways to read the same field. It also postpones the cleanup the rest of the screen is already getting, since the fragment's target and agent models are being renamed the same way. A straight rename at each call site is smaller and leaves nothing behind.

The rename must not change any logic. The id used by `getItemId` and the id compared in `areItemsTheSame` must stay the same value. If only one of them moved, or moved to a different field, stable ids and diffing would disagree and rows could animate or rebind wrongly. `isSelected` is read in three places on a date row: the divider background choice, the colour branch, and `checkedImage` visibility. All three have to switch, or a recycled holder could show mixed styling. In the time row, the checkable-on, set-checked, checkable-off sequence stays exactly as it is. Only the property it reads changes, so a tap still cannot toggle the state by itself. The click guards that only report for a `Date` or `Time` item also stay.

Beyond this file, the dialog's selected-time lookup has to use the new name. Its `-1` meaning "nothing selected" still holds. The fragment's target and agent reads are being renamed alongside. I also need to check that every other producer and consumer of these items builds the model with the new property names. That includes whatever state code fills `dateItems` and `timeItems`. A search for the old names should come back empty afterwards.

Tests should pin down the things a rename could quietly break. The diff callback should treat two items with equal `itemId` as the same item. `getItemId(position)` should return that same id. Binding a selected date row should apply the selected background and colours and show the check image. An unselected row should revert all of them. The listener should receive exactly the row's `date` or `time` on click. In the dialog, a list with no selected time should still give index `-1`.